When an update is validated against the repository, each tuple looks up its subsystem in the chain once for the existence check. It then looks it up again for every warning type it is checked against. The lookup should happen once per tuple and be reused, so validation does not repeat the same chain search many times over a large import.

In RepositoryUpdateProcessor, the loop over sorted tuples calls chain.findSubsystem(code) to throw ConflictException("Subsistema_desconocido") when the subsystem is missing. Inside the inner loop over Warning.values() it calls findSubsystem again for every warning, passing the result to SimocaChecker.checkTuple. The code cannot change between those calls, so every repeat returns the same subsystem as the first call. That means one redundant search per warning value per tuple. I'll store the first result in a local Subsystem variable, test it for null, and pass it to checkTuple. This needs the Subsystem import.

I could also hoist the SimocaChecker construction, but that is a separate concern and I'm leaving it alone. Behaviour should not change: the unknown-subsystem conflict still fires first, the remaining conflicts stay the same, and checkTuple gets the same subsystem as before. A test should check that an unknown code still throws "Subsistema_desconocido". It should also check that a known code produces the same warning entries as now.